The test suite's throwaway account emails are named after the tracker issue each test came from, for example "issue8-chat@galroren.example" in the conversation tests, and likewise issue4, issue5, issue7 and issue10 prefixes in the sign-up, profile, feed and push tests. Those numbers mean nothing to someone reading a test or a failure message, and they tie the fixtures to a history that is irrelevant to what the test checks. Rename these addresses so each prefix says which area of the app the test exercises (watcher, feed, setup, push, signup). Test behaviour should stay exactly as it is.

Each test in ConversationTest signs in a fresh user through signInWatchedByAnn with an address like "issue8-alert@galroren.example". It then looks the same user up again with userByEmail, passing an identical literal, to get the numeric id in `me`. The showsTheWatchersPushInTheConversationAndNotifiesOthers test also creates a second user, Bob, through store.addUser with an "issue8-chatpush-bob" address. The "issue8" prefix tells a reader only which ticket a test once belonged to, not what it covers. Every one of these tests works with Ann as the user's watcher and the conversation with her, so "watcher-" describes them better.

The work is purely a rename. I keep each suffix (alert, chat, question, questions, chatpush, chatpush-bob) and replace only the prefix. That keeps the addresses distinct from one another, and it keeps them readable when a test fails. I considered a shared helper or generated unique addresses instead of literals. But the pattern of signing in and then calling userByEmail with the same string is used across the suite. Changing that would reach far beyond naming, so I leave the structure alone.

The main risk is a mismatch. If a signIn literal and its matching userByEmail literal are renamed differently, the lookup would probably return null or another user, and the test would fail with a NullPointerException or wrong-id assertions rather than a clear message. So within each test both occurrences have to change together. The same holds in the other files: SetupProfileTest and ProfilePictureTest call userByEmail after signUp, and the push and feed tests create companion users. I also need the new addresses to stay unique across the whole suite, in case the backend store is shared between tests and rejects duplicate emails. For example, "watcher-question" and "watcher-questions" are close but still different, and "feed-watcher" lives in FeedTest, not here.

Other files get the same treatment. FeedTest moves to "feed" and "feed-" names, SetupProfileTest and ProfilePictureTest to "setup-", PushNotificationsTest to "push-", and SignUpTest to "signup-". The SignUpTest change includes the address passed to LoginTest.completeAccount. I should search the project for any remaining "issue" followed by a digit in email literals, including helpers such as LoginTest, so that no test is left half-renamed.

No new test is needed, because behaviour is not meant to change. The existing tests are the check. Each should still pass, and the value that matters is that the id found by userByEmail is the same user the test signed in. Running the full suite after the rename confirms that no literal pair drifted apart and that no two tests now collide on the same address.